The page-rendering code around PageListAdapter reaches the adapter's state only through a set of static getter and setter helpers that take the adapter as an argument, such as getBitmapCache(adapter), setBitmapStatusMap(adapter, …) and getCallback(adapter). These wrappers make every call site long and hard to read, and they hide a plain field read or write behind an indirect call. The same state is touched from the bitmap loader, the image load task, the preload thread and the refresh task. The goal is for these classes to use the adapter's state directly, with each code path behaving exactly as it does today.

In the bitmap-ready path the loader first decrements bitmapRecycleCount. It lazily creates the bitmap cache and status map as ConcurrentHashMaps if either is null, and it computes maxIndex from the page height. If maxIndex lies strictly between 0 and the bitmap height, it crops the bitmap to the page width and maxIndex rows; otherwise it caches the bitmap whole. It then marks the key ready, reports timing for Ready pages, calls the callback if one is set, and notifies the adapter. Every piece of adapter state in that path except the static bitmapRecycleCount counter goes through a static PageListAdapter accessor. Those accessors only get or set a field, so I can read and assign bitmapCache, bitmapStatusMap, pageHeight, pageWidth and callback on the adapter directly.

I keep the order exactly as it is. The maps are created before use, and the bitmap goes into the cache before the status becomes ready. ImageLoadTask relies on that ordering: it checks the status map for ready and then reads the cache. The callback is still null-checked before onBitmapReady is called.

One trade-off comes with this. Reading the field twice, once for the check and once for the call, keeps the existing double-read pattern rather than introducing a local variable. That matches the current behaviour and keeps the edit minimal.

The other users have to change with this one: ImageLoadTask, PagePreloadThread (lastJumpTime, callback) and PageRefreshTask (lock, pageItems). PageListAdapter itself must expose these fields with at least package visibility. I probably need to check that nothing else still calls the old static helpers before I remove them. isLastChapterPageOf stays static. A test should pin down three things: a bitmap taller than maxIndex is cached cropped to the page width and maxIndex, the status becomes ready only after the cache entry exists, and a null callback does not throw.